The cloud file manager's paging has no test. Nothing checks that it loads files in pages of twenty, that the "load more" footer brings in the next page, or that a pull-to-refresh resets the list to the first page. A regression in any of these would go unnoticed. I want a test that pins this behaviour down.

The existing tests in FilesCloudTest cover uploading, viewing and opening cloud files through CloudFileManagerActivity. None of them store more than a page's worth of files. I'll save 21 files through the FilesAttachmentTest helpers (upload, then saveCloudFile), then open the manager with openAndUpload. The list's adapter count includes a header and a footer, so the first page should show 20 + 2. Next I scroll to the end with setSelection, idle the main looper so the footer is laid out, and click the last child, which is probably the "load more" footer. The count should then reach 21 + 2. Finally I call onRefresh through the RefreshLoadListener cast, as the pulled header does, and expect the count to drop back to 20 + 2.

I'd rather call onRefresh directly than simulate a pull gesture in Robolectric, which would be fragile. Each load is awaited with waitFor because the loads are asynchronous. The test needs no production code changes.